The conquest event handler spells out fully qualified class names in two places inline, even though the rest of the file uses short names. That makes it harder to read and inconsistent. Those references should use the short names like the rest of the file, with no change in behaviour.

The handler's reflective setup looks up `RoomRuntimeManager.of` by passing `net.minecraft.server.MinecraftServer.class` as the parameter type. Later, the per-tick loop builds `aliveCodes` as a `new java.util.HashSet<>()`. Both work. They are just noisy next to code that already uses simple names like `Map`, `Set` and `UUID`. The server object is also passed around as a plain value, so `MinecraftServer` is probably imported already. I'll switch both spots to `MinecraftServer.class` and `new HashSet<>()`. No other edits are planned, so I need to confirm that `MinecraftServer` and `HashSet` are both imported, either directly or through a java.util wildcard. If not, the file won't compile.

Nothing functional changes. `getMethod` resolves to the same class object, and the set is the same type. I'll still make sure no other `MinecraftServer` or `HashSet` type is in scope that could shadow the intended one. No new test is needed. The existing behaviour should hold: the reflective lookup of `of`, `contextMap` and `capturePointCache` still succeeds, and the alive-code tracking is unchanged.